The helper that callbacks use to show done messages, temporary errors and exceptions is named ErrorHandler2. The name says neither what it does nor why there is a "2". Callers should reach it under a name that says it displays messages and errors to the user. Behaviour should not change.

Today UserDetailDeleteTask imports jp.quatenex.cafe.android.helper.ErrorHandler2. On success it calls showMessage(R.string.done), then setResult(RESULT_OK) and finish(). On failure it calls showException(activity, exception) and leaves the screen open. Other callbacks use the same helper the same way. BlockUserCallback, UserDetailUpdateTask, PostDetailDeleteTask, ShareTask, AnnounceCafeShareTask, BlockedMemberCallback and the SNS register and disconnect tasks call it through showMessage, showTemporaryError, showException and showError. The trouble is only the name. "Handler2" hides that the helper just shows things to the user.

I'll rename the class to ErrorDisplay in the helper package and update every import and call site in one sweep. Keeping a deprecated alias would leave two names in use, so I'm not doing that. The method names and their arguments stay as they are, so this is purely mechanical. In this callback the order of setResult before finish() also stays the same. The SNS tasks probably need their imports checked too. There is no behaviour to test beyond a clean compile with no remaining ErrorHandler2 references. Existing tests for the done and failure paths should still pass unchanged.